The auto-scrolling banners do not loop cleanly. After the last slide they try to move to a position one past the end before jumping back to the first, so the carousel stalls on the final slide for an extra tick. The same happens in the app center banner. It should go straight from the last slide back to the first.

Each timer tick calls setCurrentItem with the current counter and then advances it. Two counters do this: page_po, bounded by imageCount, and page_po1, bounded by activity_num. The reset only fires when a counter equals the count. Positions run from 0 to count − 1, so the third branch first raises the counter to the count itself. On the next tick, setCurrentItem gets an out-of-range index. The pager probably clamps it to the last page, which shows that slide twice before the counter returns to 0. The fix is to reset when the counter reaches count − 1. AppCenterActivity has the same pattern with image_id and imageCount, so it needs the same fix.

A modulo increment would be tidier, but I am keeping the existing branch structure so the behaviour change stays small. The single-item case still needs a look. With a count of 1, the first branch still moves the counter to 1, and no branch then brings it back to 0. A test should step through the ticks and assert the positions passed to setCurrentItem: 0 through count − 1, then 0 again, never the count itself.